The custom views read their XML attributes through a hand-maintained styleable holder, `unnamed.AppStyleables`, instead of the app's generated `com.ysl.talk.R` styleables. That table can drift from the declared attrs, and then indexes read the wrong values. Views should use the resource-generated styleables so that layout attributes always line up.

Right now `CircleProgressView` calls `obtainStyledAttributes(attrs, AppStyleables.hel_CircleProgressView)`. The `AppStyleables` arrays are a parallel, hand-kept copy of what aapt already generates into `R.styleable`. Every later `typedArray.getX(index, ...)` depends on the array order matching the declared attrs, so a stale copy silently shifts values. The fix is to point at `R.styleable.hel_CircleProgressView` and import `com.ysl.talk.R` in place of `unnamed.AppStyleables`. I won't copy the holder's arrays into another hand-kept class, because that would keep the same drift risk.

This is a sweep across every view that touches `AppStyleables`. That covers the other circle progress views, the ratio layouts, `ComboView`, `RippleView`, `SwipeCardView`, the tab layout, the SVGA player, `PinEditText` and `BorderTextView`. Some of these already import R, so they only lose the old import. Once nothing references `AppStyleables`, it can probably go, but I should check for leftover users first.

The risk is index order. Each hard-coded index must still map to the intended attr in the generated order, and `BorderTextView` notes this explicitly. A test should inflate each view with known attribute values and assert the fields it reads, such as the ratio, the stroke width and the colours.